The search-screen test for the flagship store search checks only that the store name appears and that the category catalog request carries the flag id. It never confirms that the screen goes on to request that store's products after the categories bind. A break in that step could ship unnoticed, so the test should cover it.

Today the SearchFlagshipActivity case in SearchScreensTest opens the screen with flag id 401 and "花漾旗舰店". It passes once that name is shown and the last "product/flagshipCatalog" request body contains "flagId=401". That proves the catalog call happens. It does not prove the rest of the flow, where binding the served categories probably triggers a products request. If that step broke, the screen would show the header and an empty list and the test would still pass.

I'll extend the existing predicate rather than add a separate case, because the setup is the same and the product fetch depends on the catalog having bound. The check is that BackendStub's last "product/getByflagId" request has a query containing "flagId=401". It reads the query, not the body, because this call probably sends its parameters in the URL. That is worth confirming against the stub and the activity. A short comment will say why the check comes after the catalog.